When a menu item's label is laid out beside, above or below its button body, moving the item snaps the label back inside the body. It gets clipped to the body rectangle and the chosen layout is lost. Labels placed outside the body should stay where their layout put them. Labels placed inside the body should still follow the item. Menu item labels should also register with the renderer through its label calls.

Right now the position setter for MenuItem moves border, outline and shadow. Then, whenever the label is visible and not truncated, it resets the label bounds to the body rectangle (x + 3, y + 1, width - 6, height - 3). The constructor stores the alignment and calls layoutLabel, so an item whose alignment places the label outside the body is laid out correctly at first. The next position update then overwrites that layout. The truncated case is already excluded, because fitLabel's clipped bounds must survive. The outside-alignment case needs the same kind of exclusion. I'll extend the condition so the body-bounds reset happens only when none of the alignment bits 0x3C are set, and update the comment to explain why. I'm not recomputing the outside layout here. That would mean duplicating layoutLabel's logic, and whether those labels should follow later moves still needs a look.

The renderer interface now separates labels (addLabel/removeLabel) from generic drawables (add, which takes a Drawable and draws them clipped). So the two places where MenuItem registers its label, plus the matching removal, have to switch to the label calls. Otherwise the label would land in the clipped drawable path, or would not compile. A test should move an item with an outside alignment and check that the label bounds are unchanged. It should confirm that a centred label still tracks the body, and that a truncated label keeps the bounds fitLabel gave it.